In the sync service, the blocks that decide whether to clear the storage's change flag after a write use a local named `modifiedDate1`. It sits next to `modifiedDate` and is easy to confuse with it. The variable should get a clear name, with behaviour left exactly as it is.

There are two nearly identical blocks, one after the brightness write and one after the general frame write. Each takes the storage lock, reads the current date from `storage.getModifiedDate()` and treats it as modified when that date is non-null and differs from the `modifiedDate` captured earlier. If it is not modified, it calls `setHasChanges(false)`. The stored value lives in a local called `modifiedDate1`. The trailing digit says nothing about what it is, and in a comparison against `modifiedDate` it reads like a typo or a second copy of the same value.

I rename it to `storedModifiedDate` in both places. That name says it is the date currently in storage, as opposed to the snapshot taken before the write. I could pull the check into a shared helper, but that changes structure, and the goal here is only readability. The null check, the equality test and the locking stay as they are. No test should change, because the flag-clearing behaviour, including the repeat when an edit happens during a write, is unaffected.